The nested field-setting type in FunctionSettingBean is called `_$9802Bean`, which tells a reader nothing about what it holds. Every click listener, view holder and adapter handling picture, date and form fields refers to it. The type should carry a readable name so these signatures make sense at a glance.

In this file, ViewHolderClickListener keeps a PictureFieldViewHolder, a field name and a FunctionSettingBean._$9802Bean setting, all passed in through its constructor. Its behaviour is fine. The trouble is only the type name, which is unclear and appears across many classes: SettingSelectedListener's onFieldAction, FormCellRenderer, FormClickListener, DateFieldClickListener, the sort callbacks, the bind methods of several holders, and FormTableAdapter's settings list. I'm renaming the nested class in FunctionSettingBean to MasterSlaveBean and updating each reference to match. I'm not adding an alias or wrapper class, because two names for one type would keep the confusion alive.

The rename only works if done everywhere at once. FunctionItemHolder.FieldActionListener's signature has to change along with every implementer. Any remaining reference to `_$9802Bean` will fail to compile, so the build itself is the main check. Gson probably fills this bean from JSON, which uses field names rather than class names, so parsing should be unaffected, but I still need to confirm nothing refers to the class by its name as a string. A parsing test should check that a settings payload still deserializes into the renamed type.